The zeroing-profile backup code calls Rx operators through short, meaningless names such as y, m and I. This makes the fetch and create chains hard to read and review. The reader cannot tell from the code where results are delivered, what side effect runs on success, or when a request gives up. The chains should name these steps plainly, with no change in behaviour.

In ProfilesBackupFunction, the get-backup chain takes the repository's Single from getZeroingProfilesBackup. It moves delivery to the main thread with y, runs the GetZeroingProfilesBackup1 consumer on success through m, and handles errors with k. The create chain applies I(10L, TimeUnit.SECONDS) and then m with CreateBackup2. The same single-letter calls are being swapped for their real names across the project. In the related code, y and E become observeOn, H becomes subscribeOn, m becomes doOnSuccess, I on a Single becomes timeout, and h becomes delay. Here I map y to observeOn, m to doOnSuccess and I to timeout.

Only spell out what I can confirm. The k call on the get chain is probably doOnError, as it is elsewhere, but I am leaving it as it is. The 10-second timeout, the consumer indices 5, 6 and 7, and the ProductIdNullPointerException and ProfilesNullPointerException fallbacks all stay the same. A test should check that on success the backup consumer runs on the main thread. It should also check that a create call that never returns fails after 10 seconds.